ExtWebActivity still parses its page settings into the old WebConfig type, while the other browser activities now use the shared PageConfig model. The external web page should read and apply the same configuration type, so the config classes stay consistent and the old model can be retired.

Right now ExtWebActivity keeps a WebConfig field. It deserializes the incoming JSON string into that class with Gson whenever the string is non-empty, then passes the result to applyConfig. BrowserActivity and WebBrowserActivity are moving to PageConfig from webpage.data.model.bean.config. Leaving this activity on WebConfig means two parallel models for the same page settings, and it keeps the old import alive. The smallest consistent fix is to swap the type in three places: the import, the field, and the Gson target class. I also change the parameter type of applyConfig, since it is public and must accept what the field now holds.

Gson maps fields by name, so I still need to check that PageConfig carries the fields applyConfig reads, with matching names and types. Otherwise those settings are silently dropped instead of failing at runtime. The null guard in applyConfig still covers an empty string, where config stays null. Any outside callers of applyConfig probably need their argument type updated too. A test should feed a representative JSON string and check that applyConfig applies the same settings as before.